The SDK's metaclass definitions no longer match the current metamodel numbering. Attribute and link IDs have moved, so a hierarchy's Type and many other properties are read or written under the wrong ID. The SDK classes need to use the metamodel's current IDs so that models exchange correctly.

MIRHierarchy registers its Type attribute with META.attribute under ID 116. The IDs form one global sequence across every metaclass, and the metamodel now places two more attributes somewhere before the dimension range. Every attribute after that point shifts by two. Dimension's Type and Hide move to 114 and 115, and Join's Type moves to 119. So Hierarchy's Type, which sits between them, has to become 118. The links registered here (202 to 204) stay as they are, because the link renumbering only begins further along, around the SQL query and join relationship classes. I am renumbering the constants in place rather than adding a translation table. Every lookup and serialized reference goes through these constants, so a second mapping layer would just be another thing to keep in sync.

This cannot be done one file at a time. The same shift has to be applied to every metaclass that comes after the insertion point, including the ones beyond those I have already checked. A single missed class would collide with a neighbour's ID or point at the wrong slot. A test should first assert that all registered attribute IDs and link IDs are unique across META. It should then round-trip a Hierarchy with a non-default Type through serialization and confirm the value survives.